The data-binding classes for several layouts, including SettingsBinding for the subscription settings screen, cannot be created straight from a LayoutInflater. Callers have no static inflate entry point like the one other binding classes offer. Fragments, dialogs and list items that use these bindings should be able to inflate them directly, with or without a parent view group, so the UI can be built and bound in the normal way.

Right now SettingsBinding only declares its abstract setter, setSettingsData, which takes a nullable SubscriptionViewModel. There is no static way to get an instance from a LayoutInflater, so screens that want this binding have no easy path to it. TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding have the same gap. I'll add the usual four overloads to each class. Two take a root and attachToRoot, and two take only an inflater, and each pair has a variant with a component. The component variants are marked @Deprecated, and the plain ones pass DataBindingUtil.getDefaultComponent(). All of them go through ViewDataBinding.inflateInternal with the right R.layout id, which is fragment_app_settings_subscription for SettingsBinding.

I prefer this to having callers use DataBindingUtil.inflate themselves, because it keeps the layout id in one place next to the binding class. SettingsBinding needs the NonNull import, and the other files probably do too, which I still need to check. Edge cases: a null root with attachToRoot false should give back a detached view. A test should inflate each binding and assert that the root is non-null and the binding type is correct.